When a user cancels a lipid fetch from the progress dialog, the worker thread is killed abruptly in the middle of its work, which can leave state half-updated. Cancelling should let the fetch wind down cleanly, and nothing from a cancelled fetch should be stored.

Right now, when showSLProgressBarDlg returns and the dialog's getOption() is 2 (the cancel choice), LipidDrawingManager calls aProcessThread.stop(). Thread.stop is deprecated because it throws at an arbitrary point in the worker. That can interrupt fetchLipid or the code that stores its results partway through, leaving locks or shared data inconsistent. I want a cooperative cancel, so I'll call interrupt() and let the worker end on its own.

Interrupting alone isn't enough, because after fetchLipid() returns the worker would still go on to check getProcessFlagStatus() and store results. So right after fetchLipid() I'll check whether the dialog option is 2 and return early. That means nothing fetched is kept, and the worker can't write results after the user has cancelled. One edge case: fetchLipid may block on network I/O that ignores interrupts, so the thread can keep running until that call finishes. That is acceptable, since the early return still throws the result away. A test should cancel during a fetch and check that no lipid data is stored and that the thread ends.